TCP channel cache writes to its on-disk file outside the cache lock, so concurrent additions can interleave. A full rewrite may read the list while another thread modifies it, or an append can land after a rewrite and duplicate or drop entries. The file should stay consistent with the in-memory list.

Right now the add path takes cacheDataLock only to append the entry to cacheDatas and compute needCheckSize via exceedMaxCacheSize(). After the lock is released, it either rewrites the whole file with saveByteList over cacheDatas (append off) or appends just the new entry with saveBytes. Since cacheDatas is iterated outside the lock, another thread can mutate it mid-write. Two writers can also race. For example, an append from one thread can follow or precede another thread's full rewrite, so the file ends up holding duplicated or missing entries compared to memory.

I'll move the whole if/else file write inside the synchronized block. The list snapshot and the write order then match the order of mutations. Holding the lock during disk I/O slows contention, but copying the list and writing outside would still leave writes unordered. Other methods that touch the file or cacheDatas probably need checking for the same pattern. A test should run concurrent adds that cross the trim threshold and then confirm the file contents equal cacheDatas.